Each job test's setup repeats its own "fresh phone" reset: a new Facebook SDK manager, Facebook and chat logout, and cleared sticky events. The copies have drifted, since only some wait for the chat to finish signing out. ProfileEditorJobTest should start signed out through one shared reset that all these tests use.

Today ProfileEditorJobTest's setUp starts the stub server and then does the reset itself. It installs a new FacebookSdkManager, logs out of LoginManager and LayerClientManager, and removes all sticky events from EventBus. Only after that does it create the Phone. Unlike BatchJobTest and RegistrationJobTest, it never polls LayerClientManager.isAuthenticated() while idling the phone, so a chat sign-out left over from an earlier test could still be pending. The real problem is that this state outlives a test in the same JVM, and every test copies the reset by hand.

The Phone test helper already has a signOut() method for leaving Facebook and the chat signed out. Its constructor also gets an EventBus reset that unregisters leftover activities, services and fragments. I call signOut() right after constructing the phone, so the phone's own setup comes first. The same swap goes into BatchJobTest, RegistrationJobTest, ProfileJobTest and PhotosJobTest. I still need to check that signOut covers everything this file did inline, especially the sticky-event clearing. The existing test should keep passing whether it runs first or after other job tests in the same JVM.